When a clan notice is published, the release-notice page shows "添加成功" and closes whenever the request returns at all, even if the server rejected the notice. The server's reason is never shown, and the user wrongly thinks the notice was posted. The page should confirm success and close only when the server actually accepts the notice. Otherwise it should show the server's message and stay open with the typed content.

Right now the StringCallback's onSuccess treats any HTTP-level success as a successful publish. It toasts "添加成功" and calls finish without reading the body. The server reports real outcomes through a JSON code and msg, so a refusal passes as success and the user's text is lost when the page closes. I'll parse the body with fastjson's JSON.parseObject. Unless getIntValue("code") is 200, I'll show getString("msg") and return early, which leaves the activity and its content in place. The existing success path stays as it is. I'll also update the comment above the call so it describes the code-200 rule. A non-JSON body would probably make parseObject throw or return null, so that case is worth a look.

The test should confirm two things. A notice with real content finishes the page. Saving with no content shows "请填写公告内容" and keeps the page open. That empty-content message probably reaches the user through the server msg now being displayed.